Jobs in the task scheduler carry an android.os.Bundle of extras that nothing really uses. ReconfigJob stores an "appID" string there and then ignores it when it runs. This ties job descriptions to Android types for no gain. Jobs should be described by their tag, delay, update-current flag and network requirement only.

Today JobInfo holds a Bundle extras field with a getter and a fluent setter, and copy() clones it with new Bundle(extras). JobRunnable passes jobInfo.getExtras() into Job.onRunJob. The only producer of extras I am touching is ReconfigJob.makeJobInfo(appId), which puts an "appID" string in the bundle. Its onRunJob never reads the extras; it just calls reconfigCall.onReconfigure(). I could keep the extras and document them, but that leaves a dead Android dependency in a plain data holder and in the Job contract. So I am removing them all the way through: the field, its accessors and the copy step in JobInfo, the parameter in Job.onRunJob, and the call in JobRunnable.

Since the interface changes, every Job implementation and every caller of ReconfigJob.makeJobInfo still needs a look, because makeJobInfo will no longer take an argument. Any test that builds JobInfo with setExtras must be changed as well. A test should check that copy() still keeps the delay, updateCurrent and requiredNetworkType. It should also check that ReconfigJob's JobInfo still sets updateCurrent and NETWORK_TYPE_CONNECTED.